Several classes, including the live space UI controller, call shared helpers through a class whose name, `pqs`, says nothing about what it does. The same holds for a second helper class, `eac`. Readers cannot tell that calls such as the equality check, the float parse or the scope creation are plain standard-library style utilities. One comment even explains behaviour by naming `pqs.e`. I want these helper holders to have names that describe their role, used consistently everywhere they are called. Behaviour must not change; this is purely about making the code readable and easier to maintain.

In the controller, the helper class `pqs` is used in three ways. `pqs.ak(sessionScope)` builds the handler scope in the constructor. `pqs.e` serves as a null-tolerant equality check in three places: the "undefined" text guard, the comparison of the dynamic text against `previousDynamicText`, and the "longtap" event name check. `pqs.l` parses the "arc-width" and "y" attributes into a nullable `Float`. None of this is wrong, but the class name is unclear and forces a reader to open it to learn that these are generic utilities. The comment above the dynamic-text check also describes the refresh condition as "changed by pqs.e", so that prose carries the unclear name too.

I plan to rename the holder to `KotlinStdlibCalls`, and its sibling `eac` to `KotlinCollectionCalls`, rather than inlining each call as `Objects.equals`, a manual `Float` parse or a direct scope factory. Inlining would spread small semantic differences through many files. For example, `l` returns null on bad input, and the arc-width code depends on that to fall back to 0. Keeping the single-letter method names (`ak`, `am`, `e`, `l`, `A`, `bz`) for now limits the change to the class reference, so every call keeps its exact behaviour. Renaming the methods can come later.

Because `pqs` and `eac` are referenced across many classes, every caller has to move at once or the build breaks. The related classes I have in mind include `HandleIncomingAlertUseCase`, `LiveUpdateSubscriptionHandler`, `PendingTutorialLauncherModule`, `DndStateListener`, `HorizontalCarouselModule`, `InteractionStateConfig`, `DisplayAlertUseCase` and `LayoutConfig`, plus others. Comments that mention the old name, like the one here, should follow, or they will point at a class that no longer exists. I still need a project-wide search for any remaining `pqs.` or `eac.` text, including in strings and other comments.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour rather than anything new. The string "undefined" still gains a zero-width space. A missing or unparsable arc-width or y still counts as 0, so 40 and 10 still give an intercept of 50. The alarm refresh still fires only when the dynamic text differs. A "longtap" event still reaches the long-tap action. A clean compile with no leftover references to the old names is the main check.